The Gold Dish card ignores the prob argument in generateLayout, so a caller asking for a steered outcome gets a plain random draw from the base table, unlike Gold Leg. In mode 7770, prob should push the result: 1 should always give a winning card, 2 a losing card, and 3 should favour wins without guaranteeing one. The other modes should behave as they do now. Gold Dish also needs to keep compiling now that the shared CardBase prize fields and the overridable card metric and image methods have new names, which the sibling cards already use.

Right now generateLayout writes slotCount, the prize values array and its length into CardBase, then, when randomValue is false, runs a do loop. Each pass draws a code below 100000, resets winAmount and winFlag, and matches the code against the table rows. The only redraws are the 7773 and 7774 prize floors, done with continue. The doc comment says outright that prob is not read. So prob does nothing for this card, and a caller that steers Gold Leg with it gets unsteered Dish cards.

I plan to steer inside the same loop with an early continue just before the 7773 check. The 7773 and 7774 floors already work this way, so the redraw path is proven and I don't need a separate outcome picker. I considered forcing a fixed row instead, as 7775 to 7777 do, but that pins a single prize. Redrawing keeps the base table's relative odds among winning rows. I'll add a pass counter, bumped at the top of each pass. In mode 7770, prob 1 redraws any loss, prob 2 redraws any win, and prob 3 redraws a loss only while the counter is below 4. That covers losses on the first three draws; from the fourth draw on, whatever comes up stands. Other prob values and all other modes go through unchanged. I should check that the loop's exit condition really lets continue start another pass, since the existing floors seem to rely on that.

Outside the steering, the shared fields become prizeValues and prizeCount. The overrides become getScratchSize, getRowCount, getColumnCount, getPrizeTable, getCoverRes and getMaskRes, which the other gold cards are moving to as well. Their return values stay the same: 35, 2, 3.5f, 620 and the two drawables. Some names fit their values poorly, getPrizeTable returning 620 for example, but they have to match the base class. The doc comment also needs updating, since it currently says prob is unused.

With a seeded random, a test should pin down four things. Mode 7770 with prob 1 always wins. Prob 2 never wins. Prob 3 wins more often than prob 0. Modes 7773 and 7774 still respect their floors. It should also check that prizeValues holds the eleven Dish values and prizeCount matches its length.